Room code identifies the current user through UserSession.getUid2(), while other parts of the app use UserSession.getUid(). Seat lookup, kick handling, owner and admin checks, and audio/mix permission decisions should all resolve "me" from one consistent uid source. Otherwise the user may be misidentified, for example by missing their own kick notification or getting the wrong seat.

Right now the floating single layout reads its seatInfo once, at construction, via RoomManagerUtils.getSeatInfoByUid(UserSession.getUid2()). Its KickRoomUsrNotify handler ignores any kick whose tInfo.lUid differs from getUid2(). The same getUid2() comparison appears in FloatLayout, RoomUtils (owner, admin and speaker checks, mix permission, seat index, rich-level sync), RoomInfoManager (own seat changes, horse display) and RoomManagerUtils (RoomStateBean uid, owner state). If getUid2() and getUid() ever return different values, these checks quietly misidentify the user. It is unclear why two accessors exist, so I want one canonical identity everywhere.

I plan to switch every call site to UserSession.getUid() instead of patching individual branches. Partial migration would leave, say, the kick check and the seat lookup disagreeing. This file only needs its two call sites replaced. I still need to search the remaining files for getUid2 usages and decide whether the accessor can go. A test should confirm that a KickRoomUsrNotify with lUid equal to getUid() shows the kicked-out toast and that a kick for any other uid is ignored.